Every test class that uses the in-memory P2 test site has to create it in setUp and close it in tearDown by hand. This is repeated boilerplate, and it is easy to forget the close and leave a loopback server running. The site's lifecycle should be tied to each test automatically.

Right now P2WebScreensTest holds a plain P2TestSite field. It creates the site in setUp before building the host from site.url values, and stops it with site.close() in tearDown next to tester.destroy(). The other P2 test classes repeat the same pattern, and some keep an @After method only to close the site. I am turning P2TestSite into a JUnit ExternalResource that stops its server in after(). Each test class can then declare it as a @Rule field, initialized inline. For that to work, the constructor can no longer throw a checked IOException, so I wrap it in UncheckedIOException.

I keep the site created at field initialization rather than in before(). That way site.url is usable in setUp, which runs after rules have applied, and the port is already bound. In this class tearDown stays because tester.destroy() still needs it. I remove only the site.close() call there. In the classes where tearDown did nothing else, both the method and the After import go. The tests need no new assertions. They should keep passing against a server that is now stopped by the rule.